The guide pager adapter's methods take parameters with meaningless names like paramView, paramInt and paramObject. Code like this is hard to read and review. The wanted outcome is descriptive parameter names that match the usual PagerAdapter conventions, with behaviour left exactly as it is.

GuidePagerAdapter overrides instantiateItem, destroyItem and isViewFromObject with parameters named paramView, paramInt and paramObject. instantiateItem casts the container to ViewPager, adds pageViews.get(paramInt) and returns it. destroyItem removes the same indexed view. isViewFromObject compares the view and the object by reference. The logic is fine. The names just hide intent, and the same cleanup is going on across the other adapters and listeners in the project.

I'll rename the parameters to view, position and object, the names PagerAdapter readers expect, and leave every body untouched. I'm not moving to the ViewGroup-based overloads or reworking destroyItem to use its object argument. That would change behaviour and belongs in a separate change. Because this is only a rename, there is nothing new for a test to pin down. Existing pager tests, if any, should still pass, and the code must still compile.